When the course picker opened from the course-sale screen is rotated, the sale screen behaves as if the picker had closed. Afterwards, choosing a course in the recreated picker no longer fills in the course on the sale. The sale screen should stay open through a rotation of the picker, and picking a course after the rotation should still update the sale as it does without one.

SelectCourseActivity keeps the caller's hook in a static callBack. Its onDestroy calls callBack.finish("") whenever callBack is non-null and then sets it to null. The comment there says the caller is always told the screen closed, whether or not a course was picked. A configuration change also destroys the activity, so a rotation fires that "closed" notification. The sale side probably reacts by finishing or resetting, and the static is cleared. The recreated picker then has no callback, so a later pick never reaches SaleCourseActivity. The fix is to skip the notify-and-clear when isChangingConfigurations() is true, because that screen has not really closed. The static simply carries over to the new instance. I keep this inside onDestroy rather than moving the notification to onPause/onStop or into a finish() override. That way the existing contract for real closes stays as it is, including closes with no pick. The field's Javadoc needs the same qualification.

The test opens the sale for a training trainee and answers the courses request with the fixture. It taps rl_course and follows into the picker with a controller so it can call recreate(). It asserts that the sale is not finishing. Then it clicks row 0 in the recreated picker's rv and checks that tv_course_name on the sale reads "体能培训课". That pins down both halves: the sale survives the rotation, and the pick still works afterwards.